The dialog that lists patches builds its layout from panels with throwaway names like p1, p2, p4 and p5. Someone reading or changing the layout has to trace each panel back to where it is created to learn what it holds: the description area, the list and description together, the right-hand OK/Close row, or the left-hand remove/add group. I want these panels to have names that say what they contain, so the layout code reads clearly. The dialog must look and behave exactly as it does now. This belongs to a wider cleanup of unclear names across the project.

Today the dialog-building code in PatchListSwingDialog makes several JPanels with opaque names. p1 is a BorderLayout panel holding the TABLE_DESCRIPTION label at NORTH and descSP at CENTER. p2 is a two-row GridLayout holding tableSP above p1, and it goes into the CENTER of main. p4 is a right-aligned FlowLayout holding the mode-dependent OK button and the Close button. p5 is a left-aligned FlowLayout that gets the remove and add buttons, each only when mode is FOR_INSTALL. buttonPanel, a one-by-two grid, takes p5 and then p4 and sits at SOUTH of the container. Nothing is wrong with how it works. The only problem is that the names say nothing about the content.

I am renaming based on what each panel holds: p1 becomes descPanel, p2 becomes listPanel, p4 becomes buttonRow, and p5 becomes editPanel. I considered pulling each panel out into a helper method. That would also make the roles clear, but it means moving the anonymous ActionListeners, and they reach into dialog state. For a pure naming cleanup that is too much risk. Renaming local variables within the one method keeps the structure untouched. buttonRow matches the name RestoreDialog already uses for its right-aligned Restore/Close strip, so the two dialogs read alike. The other names the method already has, such as main, buttonPanel, tableSP and descSP, are clear enough and I am leaving them.

What matters is that each rename covers every use, because these locals turn up across a long method. p4 is used again after the OK listener and after the Close listener. p5 is used inside both FOR_INSTALL blocks and again when buttonPanel is filled. The order of the buttonPanel.add calls has to stay editPanel then buttonRow, so the edit buttons stay on the left. None of the new names may collide with an existing local or field in the method. The compiler will catch any use I miss. A clash with a field would not be a compile error, because the local would just shadow it, so I should check that no field is already named descPanel, listPanel, buttonRow or editPanel.

No behaviour changes, so a new test has little to pin down. If there is a UI smoke test, it should check that the install-mode dialog still shows remove and add on the left and OK and Close on the right, and that the other modes show no remove or add buttons. Beyond that, a clean compile is the real check.